The curve-error check in `checkCurveError` has explicit `(double)` casts on divisions whose operands are already floating point. The casts add clutter and suggest integer division is a risk when it is not. Remove them without changing the length-ratio test or the computed `t` values.

In `checkCurveError` two divisions carry casts. One compares `totalCurveDistance/(double) pathLength` against `curveTolerance` to reject curves much longer than the polyline. The other sets `t = (double)sum/(double)pathLength` to find which half of the curve a vertex is in. `sum` grows by `Math.sqrt` results, but a compound `+=` casts implicitly to the type of `sum`, so that alone does not make `sum` a double or the second division floating point. `totalCurveDistance` and `pathLength` are probably doubles too, but I still need to check their declarations. Dropping the casts is only safe if at least one operand in each division is floating point, and `t` stays a fraction.

I'll only remove the casts and leave the operators and comparisons alone: the `> curveTolerance` test and the `t <= .5` / `t >= .5` half checks. A zero `pathLength` behaves the same as before. A regression test should pin down the returned error for a known path. That includes a curve whose length ratio goes over `curveTolerance` and gets `Double.MAX_VALUE`, and vertices that fall exactly at `t` of 0.5.